The date-of-birth validator sits inside the view model's companion object, so the Java form-field code has to reach it through `Companion`. It should instead be a direct nested member of `RegistrationStep2ViewModel`. Date-of-birth validation must keep its current behaviour: the same age window, inclusive at both ends, and null still rejected.

Today `DateOfBirthValidator` is an object inside the companion of `RegistrationStep2ViewModel`. It accepts a date only when it is non-null and lies between `minBirthDate` and `maxBirthDate`, inclusive at both ends. Those bounds are private companion values set from `LocalDate.now()` minus 100 and 18 years. Because of where it lives, the date-of-birth field in `FormField` assigns its validator through `RegistrationStep2ViewModel.Companion.DateOfBirthValidator.INSTANCE`. That path is awkward and ties the validator to the companion for no reason.

I'll move the object out of the companion so it sits directly in the class, and leave the bounds and regexes in the companion. A nested object in the same class can still read the companion's private members, so the comparison body moves as it is. I keep it an object implementing `(LocalDate?) -> Boolean` rather than making it a function. That way Java still gets a single `INSTANCE` to assign as the validator, and only the access path changes. The `FormField` constructor has to switch to `RegistrationStep2ViewModel.DateOfBirthValidator.INSTANCE`. Any other references probably need the same update. A test should pin down that the exact min and max bounds pass, that a day outside either bound fails, and that null fails.